The file browser screen tests repeat the same opening steps in every test. Each one initialises the application, grants all-files access, starts the browser through its API intent from a throwaway host activity, builds the browser activity from that intent and waits for its list. Two of the tests also dig the browser's view model out of the fragment manager. Each test is mostly setup, so it is hard to see what it checks, and any change to how the browser is opened has to be made in several places. The tests should read as just their data and their assertions, with no change in what they check.

Right now opensTheFolderItsIntentNames, aCreatedFolderIsScrolledTo and thePreviewedFileIsHighlighted all start the same way. They call MyApplication.init on the Robolectric application and then grantAllFilesAccess. They build a plain Activity as host and call FileBrowserApi.startFileBrowserActivity with the directory's absolute path and three false flags. They take shadowOf(host).nextStartedActivity and build FileBrowserActivity from that intent. The first test then reads the texts of waitForList. The other two call waitForList and then find the first FileBrowserFragment among supportFragmentManager.fragments so they can cast its fragmentViewModel to FileBrowserViewModel. Only the directory each test creates, and what it asserts afterwards, differs.

I want one private helper, openBrowser(dir), that does the whole opening sequence: init, grant, host, API call, build from the started intent, wait for the list. It returns the activity. A second helper, viewModelOf(screen), does the fragment lookup and the cast. I'm keeping these as private functions in this class, not a @Before or a rule. Each test has to create its folder on external storage before the browser opens, and the directory differs per test, so a shared setup step can't open the browser on its own. The other test classes in this round of cleanup do use a rule (SearchableFilesRule) or a shared top-level function (startAppKoin). Those setups don't depend on per-test data, so a rule fits there but not here.

Ordering is the one subtle point. Before, MyApplication.init and grantAllFilesAccess ran before the test created its directories. Now they run inside openBrowser, after the files are written. The files go through java.io.File under Environment.getExternalStorageDirectory(), so creating them probably doesn't depend on the app being initialised or on the permission. Still, that is worth keeping in mind if a test starts failing on setup. The browser activity itself is still built only after both calls, so what it sees at launch is unchanged.

openBrowser already waits for the list, so it only returns once the list has rows. In the first test I can still pass the returned screen to waitForList again to get the RecyclerView for texts. That second call should return at once because the rows are already there. thePreviewedFileIsHighlighted needs both the screen, for its later waitForList after setting previewFile, and the view model, so it keeps the activity in a local and passes it to viewModelOf. aCreatedFolderIsScrolledTo only needs the view model, so it can call viewModelOf(openBrowser(dir)) inline. viewModelOf uses first(), which throws if no FileBrowserFragment is attached. That is the same behaviour the tests had inline, and it is a fine failure for a test.

Nothing else in this file has to change. The imports stay in use because the helpers live in the same class. A KDoc on openBrowser should say that it opens the folder the way the browser API does, with all-files access, and returns once the list has rows. That way readers know the wait is already done.

The tests themselves pin down the same behaviour as before. The intent-named folder lists "Rome" and "ticket.pdf". A posted scrollPosition of 40 is scrolled to, highlighted and cleared. The previewed "b.txt" is the only row drawn selected. I'll run the three tests to confirm they still pass after the move. In particular I'll check that moving init and grant after the file creation doesn't matter.